The `parseGroupOrPrep` helper in the schedule parser uses unclear local names. `TempOne` collects the joined group or teacher names, and `type2` holds the letter for the link query parameter. This makes the function hard to read and maintain. Rename these locals so their purpose is obvious. Parsing behaviour and the returned values must stay exactly the same.

Today `parseGroupOrPrep` takes the `type` ("groups" or otherwise) and an HTML fragment. It maps the type to a single letter, "g" for groups and "p" otherwise, and keeps that letter in `type2`. It then finds the span with that class and splits its contents on `<a href="?` followed by that letter and `=`. For each link it pulls out the name and appends it to `TempOne` with a "; " separator, and it collects URLs into `groUrl` with "::". It returns the pair (URLs, names). The names `TempOne` and `type2` say nothing about what the variables hold, and `TempOne` is capitalised like a type.

I am renaming `TempOne` to `names` and `type2` to `linkParam`, and changing every use inside the function. That covers the separator check, the append, the split pattern and the return. I am keeping `groUrl` and the loop logic as they are, so the change stays purely cosmetic. These are locals, so nothing outside the function needs to change. A test should pin down that a span holding two links still yields "a; b" for names and the URLs joined with "::", that an absent span still gives two empty strings, and that the "g" versus "p" prefix is still picked correctly.